Blank-string checks are done through the project's own StringUtils.isBlank helper across many files, even though the Kotlin standard library the app already uses has its own blank check. In JSON parsing that means fields like from_pic, asker_pic, answer and image_url rely on a private copy of common logic. I want every such check to use the standard library's blank test, so there is one well-defined rule for what counts as blank. Parsing results must stay the same: blank or the literal "null" still becomes null.

Today the handler reads optional strings with optString and normalises them inline. For from_pic, asker_pic, answer and image_url the rule is: null, blank per StringUtils.isBlank, or the text "null" (which optString returns for a JSON null) turns into a null field, and anything else is kept. Status, question and name are passed through as read. The same pattern repeats in the card cache, wishlist controller, activity callback, dialog utilities, response and JSON callbacks, click listener and dispatcher.

The work is to swap StringUtils.isBlank for kotlin.text.StringsKt.isBlank everywhere rather than keep maintaining a duplicate helper. StringsKt.isBlank is declared on a non-null CharSequence, but every call site already has a null check first, short-circuited by || or &&, so the order of conditions stays as it is and no null reaches it. The other conditions, including the literal "null" comparison, do not change. Each file that does not already reach StringsKt needs the kotlin.text.StringsKt import. Several files get it explicitly, and this one probably needs it too, so that still needs a look. Any now-unused app.core.StringUtils import should go, as in FriendDialogUtils. Whether StringUtils has other callers before it can be dropped needs checking.

The one real risk is meaning. I need to confirm the old helper treated whitespace the same way Kotlin does, since Kotlin counts any Char.isWhitespace character as blank. A test should pin down, for each of these fields, that an empty string, whitespace-only text and "null" give null, and that a real URL or answer is kept unchanged.